The equals methods in ViAndExpression and many similar value classes compare fields through a project-local EqualityUtils helper. Some use areEqual and some use areObjectsEqual. Null-safe field equality should go through one shared standard helper, so that the equality code is consistent and the local duplicate is no longer needed.

Today ViAndExpression.equals checks that left and then right are equal with EqualityUtils.areEqual, and returns false early on the first mismatch. Other classes, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual for the same job, and HttpBodyChecks.hasBody compares the request method to "HEAD" through EqualityUtils.areEqual. There are two project helpers and two names for what is probably the same null-safe comparison. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I won't pick one of the local variants as canonical, because the goal is to drop the duplicate entirely.

The structure of each equals method stays as it is: the type checks, the early return on left, then right. Only the comparison call and an added import change. Null fields need care. Intrinsics.areEqual treats two nulls as equal, and I should confirm that both EqualityUtils variants behaved that way too. After migrating, I'll check whether EqualityUtils still has any callers before removing it. Tests should pin equal, unequal and null-field cases for ViAndExpression and a few of the other classes.